The test helper that hands activities a bound location service is copied into more than one test-support class, and the wallet screens' tests do not set it up themselves. I want one shared helper that every activity test uses, so those tests behave consistently and need maintaining in only one place.

Today `RecordsTestSupport.bindLocationService` builds a `LocationService` with Robolectric. It registers that service's binder for the service's `ComponentName` on the application shadow, so the bind that ExActivity's location controller makes gets the real binder. `AboutActivityTest` calls a same-named helper on `WalletTestSupport`, which is probably a copy. The Invite, Deposit, Recharge and RefundApplication tests call no such helper in their `setUp`. They also pull `await` and `login` from `WalletTestSupport`, although `RecordsTestSupport` already provides both.

I'll move the binding into a single public `MapTestSupport.bindLocationService` in the `com.peltevo.dc.map` package, next to `LocationService`. Both support classes are package-private in `activity`, so promoting one of them would drag unrelated helpers into the public API. Every activity test then calls the new helper. The four wallet tests call it in `setUp` after `BackendServer.start()` and before `login`. They switch their `await` and `login` imports to `RecordsTestSupport` but keep `lastOrder` and `showingDialog` from `WalletTestSupport`. The `WalletTestSupport` copies of `bindLocationService`, `await` and `login` probably become dead, and I still need to check and remove them. The existing tests should keep passing unchanged. That alone would not show that each activity receives the bound binder through the one shared helper.